The ad-free screen fragment is moving to FreeAdListViewModel and writes its "watch N video ads per day" progress message into a field on that view model. That field is currently called headerText, which misdescribes it. The field and its getter and setter should carry a name that fits this use.

FreeAdListViewModel currently exposes a StringObservableField named headerText, initialised to an empty string, with getHeaderText and setHeaderText accessors next to statusText and refreshEvent. The fragment now holds a FreeAdListViewModel instead of AdVertFreeViewModel, and its RewardEvent subscriber sets that string to the daily progress message, where it used to set progressText. The name headerText does not match this role, so I am renaming the field to filterText and the accessors to getFilterText and setFilterText. I am keeping the type and the empty default.

A rename is cleaner than adding a second field that would duplicate headerText. Because the field is public, every caller of headerText or its accessors breaks at compile time, and so do any layout bindings that reference it. Those binding expressions probably live in the fragment's layout, and they still need a look. A small test should confirm that filterText starts empty and that the set value is readable through getFilterText.